The autodial screen gets no call events from the server. When a called user answers, hangs up, or the agent hangs up, only a running KB call screen hears about it through the registered message dealer. On the autodial screen an answer just goes to the call window broadcast, and hang-ups go nowhere, so autodial cannot track answers or move on to the next number. Both screens should receive these events, and the old behaviour should stay when neither is open. Separately, the cache-clean request sent after a download completes should carry the proper cache-free sub-type in its header.

Today `doEccBusiness` checks `Ip_Port.kuaiBoFlag` in three places. For a `UserReplyMsg`, a false flag sends the `BaseSimpleActivity.changemp_yd` broadcast, and a true flag logs the id and hands the answer to `itcpMsgDealer`. For `UserHangUpMsg` and `UserZXHangUpMsg`, only a true flag does anything: the hung-up number leaves `phoneIdMap` and the dealer is called, or `onTableHangUp` is called for the agent hang-up. The autodial screen sets its own flag, `Ip_Port.zdxhFlag`, while it runs, and nothing here reads it. That is why autodial never gets answer or hang-up callbacks, even though it registers the same `ITcpMsgDealer`.

The fix I want is to compute one boolean near the top of `doEccBusiness`, `kuaiBoFlag || zdxhFlag`, and use it in all three checks. I could add `|| Ip_Port.zdxhFlag` inline three times, but one local is easier to read. It also means a single message is judged against one snapshot of the flags instead of reading the statics several times. A separate dealer field per screen would be more work for no gain, since both screens already speak the `ITcpMsgDealer` interface and only one of them runs at a time. I also need to update the javadoc on `itcpMsgDealer`, which says it is called back only under `kuaiBoFlag`.

There are some edge cases. With neither flag set, the answer path must still send the `changemp_yd` broadcast, and hang-ups must still be ignored, so the non-dealer behaviour stays as it is. On autodial, the hang-up branch now also removes the number from `phoneIdMap`. According to the existing comment, later answers with that id then no longer map to a number, which is what autodial needs to avoid acting on a stale call. The dealer can be null while a flag is set. The agent hang-up branch already guards against that, and I should confirm the other two branches do as well.

The second change is in the download-complete case of the cache handling. The request is built with `TcpMessageSend.setCommonMcuHead(loadReq, User_Info.userId)` and given a `CacheCleanResp` body with the download's path. The header's sub-type is never set to the cache-free value. The server probably routes on sub-type, so I will set `McuMessageSubType.CATCH_FREE_REQ` on the header right after the common head is filled, which needs the import. Setting it there, not inside `setCommonMcuHead`, keeps that shared helper's callers untouched. I still want to check what sub-type, if any, the helper sets now.

A test should pin down the whole flow under Robolectric. With `zdxhFlag` set, a dealer registered, and a number in `phoneIdMap`, an answer, a user hang-up and an agent hang-up should reach the dealer in that order, and the number should leave `phoneIdMap`. After clearing the flag, the same answer should not reach the dealer, and the last broadcast sent should be `changemp_yd`. Teardown must reset both flags, the map and the dealer, because they are static and would otherwise leak between tests. A decoding test for server messages is worth having alongside this.